The goods-detail decorator that builds the buyer-album and review section no longer compiles. Several things it relies on were renamed or reshaped elsewhere: the generated binding fields for the album/review layouts and the comment row, the view model's review LiveData, the generic signature of the quick adapter, the URL and number helpers, the rating-bar binding helper and the review tracking call. The section must build again against the current APIs and behave exactly as before: the same album and review rows, the same images, ratings, titles and tracking. Nothing about the section should change.

Today the extension functions on `GoodsDetailV5VideoDecorator` wire up an `ItemGoodsDetailAlbumReviewV5Binding`. They set the module data and click listener, and they attach one observer to the buyer-albums LiveData and one to the review LiveData. Each observer is guarded by storing it in a view tag so a group is observed only once. `setAlbumUI` fills a `QuickAdp` with at most five albums. `setReviewUI` computes a total, fills tags and recreates a comment adapter on every update. The code still refers to `detailModule`, `albumGroup`, `avatarImage` and `viewModel.reviewList` on the generated bindings and the view model, and it calls `buildUrl`, `toLongSafely`, `RatingBarBindings.bindRating` and `TrackingHelper2.trackReviewGoods`. None of these names exist any more, so the file fails to compile.

The fix is a rename pass against the current surface, not a redesign. On the bindings the names become `detailModuleData`, `buyerAlbumGroup` and `avatarImg`, and the LiveData becomes `hotReviews`. The URL goes through `UrlUtils.refactorUrl`, the total uses `toLong()`, and tracking calls `trackReviewAction` with the same arguments. The tag guard has to move to `buyerAlbumGroup` in both places, the `is Observer` check and the assignment. If only one of them moved, the guard would never match and every rebind would add another observer.

`QuickAdp` now takes the binding type as a second type parameter. With the old call shape, the lambda can't pin that type down, so the compiler can't resolve `bindingImg.albumImage` or `bindingComment.userAvatarImg`. I'll give the type arguments explicitly: `QuickAdp<ReviewBean, ItemGoodsDetailAlbumImgBinding>` for album images and `QuickAdp<ReviewBean, ItemGoodsDetailCommentV5Binding>` for comments, which means importing both binding classes. The reuse path casts the existing adapter, and that cast needs a star projection, `QuickAdp<ReviewBean, *>`, so `replaceItems` still works whatever the binding type is. Adding another cast to a concrete binding type would gain nothing.

The rating helper now appears to be `setRating`. The Java binding implementations call it statically as `RatingBarBindings.setRating(bar, rating)`, which suggests an extension on the rating bar declared inside the object. From Kotlin, that member extension is reachable only with the object in scope, so I'll write `RatingBarBindings.run { bindingComment.ratingbar.setRating(it.rating) }`. Calling it as a plain static with two arguments probably won't resolve from Kotlin, and it would read oddly next to the Java callers.

Some things need checking rather than assuming. `toLong()` is called on a nullable total, so I need to confirm it is the nullable-receiver extension from the `unnamed` package and that it still yields 0 for null or bad input. Otherwise the "only a total above 0 updates the title" rule could break or throw. `refactorUrl` likewise receives a possibly null first image URL, and its null handling should match what `buildUrl` did. `hotReviews` must emit the same `ReviewListData` type the observer expects. The other call sites of the renamed rating helper, such as the Java binding implementations, are being moved to the same name.

A test should pin down the outcomes that must not change. The album row is shown only with at least three albums, and otherwise its height is 0. The list holds no more than five albums, while the click count still walks the full list. The review title gains "(n)" only when the total is above 0. Each comment row receives its rating, circle avatar and masked nick. The tracking call fires with `position + 1`. Repeated decoration must attach exactly one observer per LiveData.